HttpNewListener is moving from a class to an interface. The agent list screen's refresh and load-more requests still create their listeners as if it had a constructor, so they stop compiling. They need to compile again against the interface and behave exactly as they do now.

Both `agentList` calls in `HouseListAgent` pass an anonymous `object : HttpNewListener<List<AgentListNewBean>>()`. The trailing parentheses call a supertype constructor. Once `HttpNewListener` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses at each site and leave the bodies alone. The refresh failure still stops `refreshLayout`, and the load-more failure still undoes the page increment so the same page is retried. I could add an abstract adapter class that implements the interface so the call sites stay as they are. That would leave two near-identical types, and the other call sites across the project are being converted the same way, so I match them.

One thing needs checking. Each anonymous object overrides only some callbacks, so the interface must give defaults for any callback a site leaves out. Otherwise these objects will not compile. A build is the main test. Beyond that, a refresh failure should still stop the spinner, and a load-more failure should still retry the same page.